The helper that reads a future without blocking is named getImmediately, which hides that it returns a fallback value when the future has not finished. It should carry a name that says so, and every caller, including the exchange fallback's price and marketplace-auction lookups, should use it.

Today ExchangeFallback reads its auction future through FutureUtils.getImmediately(future, (Boolean) null) in both getPrice and getMarketplaceAuction, then casts the result to TimedAd. The comment in getPrice already explains that the price is null while the auction is still running because the helper falls back to null. So the fallback is what callers rely on, and the name should state it. The FutureUtils class in common.concurrency offers getOrDefault, and EventStream.bind already uses it. I will move these two calls over to it and reword the comment to match. I will not add a new wrapper just for this class.

Behaviour should stay the same. getPrice still returns null before completion and 0.0 when the result has no auction data. getMarketplaceAuction still returns the result only when it is a MarketplaceAuction. I keep the (Boolean) null argument for now, although its purpose is unclear. I still need to check that the imports resolve to the relocated FutureUtils and that no other caller of getImmediately is left. A test should cover three cases: a pending future, a completed future without AuctionData, and a completed MarketplaceAuction result.